The movie action methods in the presenters have names that don't match what they do. InfoMoviePresenter's shareMovie actually dislikes a movie, openWebsite hides it, openTrailer likes it, and addToCalendar shares it. MovieActionsPresenter has the same problem, for example openInBrowser hides a movie. Anyone reading the fragments is misled about what each FAB or swipe does. Rename these actions so each name says what it does, with no change in behavior.

Each presenter method forwards to an interactor call whose name already says what happens. InfoMoviePresenter's shareMovie calls interactor.dislikeMovie and binds the disliked state. toggleWatched calls removeFromWatchlist. openWebsite calls hideMovie, and openTrailer calls likeMovie. addToCalendar calls interactor.shareMovie, toggleFavorite calls unhideMovie, and toggleWatchlist calls addToWatchlist. MovieActionsPresenter is mislabelled the same way: openMovie dislikes, shareMovie likes, openInBrowser hides and addToFavorites adds to the watchlist. The cause is plain misnaming. I'll rename each method after the interactor call it wraps.

The tricky part is that shareMovie already exists in InfoMoviePresenter as the dislike action. I'll rename it to dislikeMovie first, then give the name shareMovie to the method that was addToCalendar. This fragment's fourth FAB already calls presenter.addToCalendar, so after the renames it calls shareMovie. It ends up on the same method body, so the fourth FAB still shares. Every FAB listener here (first, second, third and fourth) keeps calling the same body under its new name. The same goes for StateFragment's like, dislike and watchlist lambdas and FeedFragment's swipe-to-hide handler. Signatures stay the same, including which methods take a Context and whether it is nullable. Renaming toggle-style names to one-directional names is right because each body does only one thing. Other call sites of these methods probably exist and still need a search.

No logic changes, so a test should pin down the wiring. Each FAB, list action and swipe should trigger the same interactor call and viewState bind as before. The case most at risk of a mix-up is the dislike action now named dislikeMovie versus the share action now named shareMovie.